The existing tests for our data-bound layouts only check screens after a complete model has been set. Nothing checks what the hall, event list, bottom bar and announcement row show before any model is bound, whether the bottom bar reacts when its model or menu items change after binding, or what happens to an announcement date the layout does not recognise. Regressions in these cases would show up as blank screens, stale menus, dead buttons or crashes. I want tests that fix the expected behaviour for these situations so future layout or model edits cannot silently break them.

The test class already inflates our layouts and checks them with a fully populated model. A nearby test, for example, confirms that `shortDesc` on the announcement row becomes `GONE`. What it does not cover is the unbound state. A fragment inflates its binding before its data arrives, and the layout expressions have to cope with a null model. I also want to pin down what that first frame shows: on the hall, `txtNoData` visible and `imageSlider` gone, with the two labels reading "1" and "/0"; on the event list, the calendar button, my-events view and progress bar all gone; on the bottom bar, the first two menu slots on each side (`startOption`, `endoption`) hidden; and on the announcement row, an empty title, no date background, and a hidden short description. One test that inflates all four layouts, runs `executePendingBindings` on each and asserts these values covers the null-model case in a single place.

The second gap is observability. `SkeletonBottomBarModel` and `DashboardItemModel` are meant to drive the bottom bar live. If a setter stops notifying, the binding keeps showing stale data, and a test that sets everything before binding cannot notice. So I bind first, with only `menu0` set, and then mutate. I rename the item, change its background colour and add `menu2` afterwards. After another `executePendingBindings`, the menu's label should read "Start", its `ColorDrawable` should hold the new colour, and `menu2` should be visible with "Chat". The click listener is set after binding too. Clicking `menu2` should deliver exactly that view to the listener, which I collect in a list and compare. Before any listener exists I also click `menu0`, to make sure a click without a listener does not throw.

I chose to change the models rather than call `setSkeletonBottomBarModel` a second time. Rebinding a whole new model would pass even if change notification were broken, so it would not test the thing I care about.

The third case concerns the announcement date. The row probably parses the date to style it, so a value in another form, such as "tomorrow", must not crash the binding. It should be shown as it came, with no background applied. This test uses only a plain `AnnouncementsListItem`.

These tests rely on the class's helpers: `inflate`, `text`, and a four-argument `menu` builder that takes a name, two colours and an icon. I still need to check that the `menu` helper exists with that signature. Imports for `ViewGroup`, `ColorDrawable`, `List`, `ArrayList`, `Arrays` and `assertNull` may need adding. The view indices I assume (child 1 of a menu is its label) match the README example, which reads the label the same way.